API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 19, 20, 23, 33 and 11. Readers have to recall which Android release each number means, and it is easy to get one wrong. The gates should name the release they mean, with no change in behaviour on any device.

In this class two gates compare SDK_INT to literals. The first is the database-name logic: it adds the "ad_" prefix only when the process name ends in ":ad" and SDK_INT is below 19. The second is the kill-application receiver registration: on 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 33 with Build.VERSION_CODES.TIRAMISU. Those constants are compile-time ints with exactly those values, so the compiled comparisons don't change. Every operator stays as it is, >= here. I'm not rewriting the negated compound condition in the database-name check, because the goal is readability of the version number without any risk to logic.

The same substitution goes into the other classes that use literals: JsLoader (KITKAT), CronetHelper (HONEYCOMB for 11), AlarmManagerScheduleService (KITKAT_WATCH for 20), and the permission paths in SaveClickListener, AppUtil and ImageCacheManager (M for 23). TIRAMISU requires compileSdk 33, which the existing RECEIVER_NOT_EXPORTED call probably already implies. There is nothing behavioural to test. A build plus a quick check that each constant matches the literal it replaces is enough.